The supplies repository no longer compiles. The product and checkout data models it reads from have had fields renamed (snake_case API fields and new names such as an id field), and the domain product model it builds has renamed properties. The repository's mapping needs to follow the current names so the supplies screen and checkout links work again.

Today SuppliesRepository maps each product collection into one Product2 per variant. It reads fields such as productId, variantId, originalSrc, altText, onlineStoreUrl, currencyCode and discountedAmount, and it fills Product2 parameters named collectionId, images, onlineStoreUrl, providesAffiliateLink and ehrName. The checkout call reads it.url from its result. Those names no longer match the models. The network models now use id, original_src, alt_text, online_store_url, currency_code and discountedPrice, probably because they mirror the raw JSON keys. Product2 now takes id, image, url, hasAffiliateLink and affiliatePracticeName, and the checkout response exposes shopifyUrl.

I'm only renaming, not changing behaviour. The affiliate check still compares affiliateLinkParams?.provider against "refersion". The image stays null when the variant has no image, and the discounted price stays null when absent. I could add adapters that keep the old names, but that just hides drift, so I'm updating the call sites directly. Any UI code reading the old Product2 property names probably needs the same renames. A mapping test should pin down that a product collection with two variants gives two Product2 entries with the right ids, price, currency, image and affiliate flag, and that checkout returns shopifyUrl.